Tapping an HTML ad and tapping an image ad are supposed to do the same thing: report the click and open the ad's address, either in the in-app web page for a web address or in the app store otherwise. Today each ad kind does this in its own code. The two copies have already drifted apart: the HTML copy does not fill in the country and location fields of the click report. A tap on an HTML ad should report the click and open the ad exactly as an image ad does, from a single place.

Right now DisplayAd builds the image ad's view, gives it an anonymous View.OnClickListener inline, and hands it to displayAdNotifier.getDisplayAdResponse. That listener fills a UserInfoData with action type 2, ad type 1, the ad ID, empty CY, Lat and Lon, the layout number, the time, the device ID and the click URL. It sends this through ActionManager.actionASync with tempIndex. Then it opens WebViewActivity when the click URL contains "http", and otherwise a market:// intent. If nothing resolves that intent, it falls back to the Play Store web address, and it puts "adid" and "ad_layout_no" on the intent. The HTML ad branch near the top of the method, where returnValue is true, passes adView to the notifier with no listener at all. That path relies on AdWebView, which keeps its own copy of the ad and index and runs its own onAdClick from an ACTION_UP touch.

That second copy is the problem. It skips setCY, setLat and setLon, and it handles the store fallback in its own way, calling setData on the same intent where DisplayAd builds a new one. Each change to click handling would have to land twice. The copies have already drifted, so the reports differ depending on which kind of ad was tapped.

My plan is to lift the existing anonymous listener unchanged into a private method on DisplayAd that takes the AdData and the index string and returns a View.OnClickListener. The image path calls it with tempIndex. The HTML path calls it with String.valueOf(adIndex) just before it notifies, and probably adIndex is the numeric index there. The method captures only final parameters and the class's context, so the body needs no change beyond indentation. The other option the code suggests is to keep AdWebView self-contained and have DisplayAd copy the missing fields over to it. That keeps two implementations alive and leaves the web view depending on AppConnection, ActionManager, UserInfoData and WebViewActivity. Moving the logic into DisplayAd lets AdWebView stop knowing about reporting.

AdWebView has to change along with this. Its touch listener should call performClick() on ACTION_UP in place of onAdClick. It no longer stores ad or adIndex, and it drops onAdClick and the imports that only it needs. Its load method still returns false for an empty address and otherwise loads the URL. The old ad != null guard goes away. That should be harmless: when no listener is set, performClick does nothing, and DisplayAd only sets one on the path where loading succeeded. Because onTouch still returns true, the WebView's own onTouchEvent never runs, so a single tap cannot fire performClick twice. That matters because the click must be reported exactly once.

Some edge cases stay as they are: a click URL with "http" anywhere in it, not only at the start, still goes to WebViewActivity. The listener still dereferences getClickURL() without a null check, the same as before for image ads. The HTML path now inherits that too, and its old copy did not check either.

A test should load an HTML ad, wait until an AdWebView is showing, and send ACTION_DOWN and ACTION_UP to it. It should then check that the started activity carries the landing address as its "url" extra. It should also check that the server gets exactly one record2.php request with actiontype=2 and the ad's adid. The existing image ad tests should keep passing unchanged, since their listener body is the same.